The VPN toggle tests only cover the basic on/off round trip of the main switch. Everything around it goes unchecked: the consent prompt and what happens when the user refuses it, the root CA prompt for the pro profile, the service stopping itself when the VPN is revoked, the quick settings tile, the always-on/boot broadcast, and the bug report, settings and recommend actions on the main screen. Regressions in these paths would ship unnoticed. I want tests that pin down the user-visible behaviour of each of these flows.

The existing test class builds MainActivity under Robolectric, presses the switch, and checks that the button label flips between the on and off strings and that SniperPrefs.isVpnServiceOn follows it. It forces VpnService.prepare to return null, so consent is never needed and the consent branch never runs. It probably already has a runService helper that drives a LocalVpnService through a ServiceController, and the imports of Activity, Application and Intent probably exist already. I will check both before relying on them.

The gap is that most of the app's behaviour around the VPN sits on paths that a happy-path toggle never reaches. I want one test per flow, all in this class, because they share the same setup. Most of them control ShadowVpnService.setPrepareResult, and most read started services through a small static nextService helper that pops the application's next started service intent. Popping matters because later assertions expect null from an empty queue, so every start has to be consumed in order.

For consent, a non-null prepare result should make the switch start an activity for result with request code 5080 and start no service yet. A RESULT_CANCELED reply should show InfoDialogFragment. Its ask button should send a mail whose text contains "* OS Version: 35", and its close button should dismiss it. A later RESULT_OK reply should start LocalVpnService. The OS version string depends on the SDK the tests run under, which is probably set elsewhere in the test config, so that needs a look. For the pro profile, I set "sniper_pro.snp" and expect RootCaInstallDialog instead of a service start. Its install button should store a PEM certificate and a private key in SniperPrefs and launch an install activity with request code 100. That activity's CERT extra should match the stored certificate, and OK should start the service. The skip-forever button should set the never-show flag and start the service. After ShadowDialog.reset, the next press should show no dialog at all.

For revocation, I start the service, run NetworkCheckTask and check it is still running. I run VpnServiceTickTask once and expect heartbeatCount to be 1 and a "vpn_heartbeat" entry under the FirebaseAnalytics log tag. Then I call onRevoke and idle the main looper. After that, isRunning should be false, vpnInterface should be null, the button should read the on string, and "vpn_stop" should be logged. The tile test checks STATE_INACTIVE, then a click that starts the service and turns the tile ACTIVE, then a second click that sends the stop extra and turns it INACTIVE. Without consent, a click should start nothing, show the toast "VPN 동의가 필요합니다." and open MainActivity.

AlwaysOnVPNControlReceiver has three cases. The "stop" ControlAction must always send stop. The "start" ControlAction must do nothing while always-on is off. BOOT_COMPLETED with both prefs on must send a plain start. On the main screen, I register a mail ResolveInfo for a mailto SENDTO intent so the bug report button resolves, and I expect the subject "[Android] Bug Report". I idle two seconds, presumably past a click debounce, and then a double tap on settings must open SettingActivity exactly once. In the recommend dialog, item 0 opens the store page and sets DID_REVIEW, and item 1 shares the recommend_share_desc text.

No production code changes with this, so each assertion relies on behaviour I believe is already there. That includes the request codes, the dialog button ids, the log tags and the toast text. If any of them is wrong, the test exposes it rather than me bending the test to pass.